HelperFactory in the fortune package, like the other generated factory classes, depends on opaque types, Ee.c_2 and nf.a_2, whose meaning is unclear. It should use the standard Dagger factory contract and javax.inject providers, so the wiring is readable and works with normal Dagger tooling.

HelperFactory today implements Ee.c_2 and keeps its intent factory dependency in a field typed nf.a_2. Both the constructor and the static create method take that same type. From how the class is used, c_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but the names say nothing. Anyone reading or wiring this class has to guess what they are. The same pattern runs through the sibling factories, such as StoreFactory, ResolverFactory and ViewModelProviderFactory, so I am replacing the types across all of them, not patching one file.

The plan is to swap the import of Ee.c_2 for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create will use Provider. The raw, ungeneric form stays as it is, since the rest of the class presumably casts get() results the way the siblings do. The class doc describes HelperFactory as building a FortuneNavFactory from the intent factory, and that behaviour does not change. Callers that pass nf.a_2 instances still need a look to confirm they are real Providers. A test should build HelperFactory through create with a stub Provider and check that get() still yields the navigation factory.